The kitchen display state code is cluttered with explicit casts every time it reads a ticket, order or shortcut out of a list, for example `((Ticket)tickets.get(0)).getPrintDate()` or `((Order)selTicket.getOrdersList().get(items)).getIsGoCommand()`. These casts make the ticket ordering, selection, shortcut loading and column-splitting logic harder to read. They also hide the element types from the compiler. The ticket deletion code in the database manager has the same problem. Clean this up so element types are known where the lists are read, with no change in display or database behaviour.

The state class reads from several collections in a raw style, casting each element as it is taken out. Moving a ticket to the front casts `tickets.get(0)` to `Ticket` twice to get its print date minus 1L. `indexOfTicket` casts each entry before comparing IDs. Selection casts `currentTickets.get(0)`. Shortcut loading casts `shortcutList.get(0)` through `get(10)` to `Shortcuts`. Both column-splitting loops cast `selTicket.getOrdersList().get(...)` to `Order` up to three times per iteration. The deletion loop in the database manager casts each order the same way.

These casts are only needed if the lists are raw. `tickets`, `currentTickets`, `shortcutList` and the return type of `getOrdersList()` probably already carry their element types, or are being given them alongside this work. If so, every cast above is redundant and can go. I still need to confirm each declaration, because a raw collection anywhere would turn the removal into a compile error. Once the casts are gone, the database manager no longer uses the `Order` import, so that import goes as well.

I keep every cast that is still needed and drop only the redundant ones. `clone()` returns Object, so `(Ticket)tick.clone()`, `(Ticket)tick1.clone()` and the clone in `sendFirstTicket` stay. In that last one the cast now applies directly to `currentTickets.get(0).clone()`, and because a method call binds tighter than a cast, the meaning is unchanged. `(Ticket)bTickets.get(0)` also stays. Whether `bTickets` is typed is worth a look before touching it, but I leave it alone here. The raw `new ArrayList()` passed to `sendTicketMessage` is also outside this cleanup. I also considered caching `selTicket.getOrdersList().get(items)` in a local to avoid the repeated lookups. That is a separate refactor, so I only strip the casts and keep each expression's structure, which keeps the edit easy to review.

Behaviour should be identical. With typed lists the compiler still checks element types where they are used, so the ClassCastException behaviour stays the same in practice. The size guards are unchanged: `shortcutList != null && shortcutList.size() >= 11` still decides whether any keys are copied, and `currentTickets.size() > 0` still guards selection and `sendFirstTicket`. `indexOfTicket` still compares IDs with `==`.

The moved ticket still gets the first ticket's print date minus 1L in both the database and memory. `tickets.get(0)` is read twice, both times before `tickets.remove(index)`. If the moved ticket were itself at index 0, both reads would happen before its in-memory date is set. That ordering is unchanged by this cleanup, and I am not altering it here.

Tests should show that nothing moves. Moving a ticket should leave it first, with a print date one below the previous first ticket's, and the same value in the database. `indexOfTicket` should return the matching position by ID. With fewer than eleven shortcuts all keys should keep their old values, and with eleven or more, key i should equal shortcut i. Splitting a ticket with orders A, GO, B, C should give columns [A] and [B, C] with columnCount 2, and consecutive or trailing commands should leave empty columns. Deleting a ticket should still remove the change and menu rows for each of its orders.